TutorImageOSS has two bucket-name lookups with overlapping purposes, and the image uploader calls the oddly named getBucketName2 variant. The styled/unstyled bucket lookup should have one clearly named entry point. Uploads should keep going to the same bucket as before.

Today both the file upload path and the byte-array upload path in ImageUploader resolve their bucket through TutorImageOSS.getBucketName2(isStyled). The isStyled flag only picks the bucket. The comments note that uploadFileTo runs with isStyled false, and that the bytes path applies no style suffix. The "2" suffix is unclear and suggests a leftover parallel to getBucketName. I want callers on the plain name so there is one lookup to reason about. The fix is to switch both call sites to getBucketName(isStyled) and leave the style-suffix handling as it is.

The risk is that getBucketName and getBucketName2 may not map the boolean the same way. I still need to check that getBucketName returns the same bucket for both true and false before I merge or drop the old one. Other callers of getBucketName2 elsewhere in the project also need to move. A test should check that both the file and bytes uploads pass the expected bucket name to the uploader for styled and unstyled inputs.